The live-content adapters and activity carry a pile of static pass-through getters, several of them duplicates that return the same context under different names. These getters exist only so the cover-loading, click, player and progress helpers can reach adapter state. They make the helpers harder to read and easy to misuse. I want the helpers to use the adapter's own members directly, with the wrappers gone and behaviour unchanged.

Right now LiveContentCoverTarget2 goes through LiveContentAdapter2's statics for everything: getThumbView in the constructor, getItemWidth twice for the cover size, and getViewContext for the background colour. Each of these just returns thumbView, computeItemWidth() or mContext. getContext, getAppContext and getHostContext are three more names for mContext, and getPresenter and getAdapterData return presenter and liveDataList. Nothing is gained by the indirection. I'll have the helpers read the members themselves, and I'll make computeItemWidth public instead of wrapping it. LiveContentAdapter gets the same treatment with calculateItemWidth and context, and LiveContentActivity's wrappers go too, with showSharePopup made public. Because the thumbnail still has to be the one that existed when the load began, I keep capturing adapter.thumbView in the constructor rather than reading it in onResourceReady.

The sizing has to stay identical: width divided by 3 before multiplying by 2, landscape against portrait chosen by comparing the bitmap's width and height, and the colorBackground fill. The context must still be an Activity for the casts. The helpers live in another package, so thumbView, presenter, liveDataList and the inherited mContext need visibility that still needs a look. A test should check that the player size for landscape and portrait bitmaps, and the thumbnail background and bitmap, match what they were before.